The review screen for incoming items and contact suggestions no longer compiles. The shared UI helpers it uses (the toggle chip, the labeled button and the vertical spacer) now live in a different place and have slightly different signatures. The screen also uses the app's resource class without importing it. Until this is fixed, the build breaks and nobody can review incoming pieces or act on contact suggestions: drafting, attaching, confirming deletes, merging. The screen should build again against the current helpers and keep its buttons and their actions exactly as they are today.

Today `ReviewContentLambda` imports `LabeledButton`, `ToggleChip` and `VerticalSpacer` straight from `app.hashing`. Those helpers now sit under `app.hashing.AppHelpers`, so the three imports no longer resolve. The file also refers to `R.string.…` for every label, but it never imports `io.gitlab.sylanor.magnolienotes.R`, so the labels fail to resolve as well. Both are compile errors rather than behaviour problems. I only need to make the file agree with where things live now.

The `onClick` arguments are a second issue. Each one is a `remember(…)` that builds an `InputActionRunner` or a `ContactSuggestionAction` with a kind number. The helpers expect a plain `() -> Unit`, and the compiler probably does not see these runner objects as that type. The cheapest fix is to cast each remembered value `as () -> Unit` at the call site. I could change the helpers to accept a broader type, but that would spread to every other caller. I could also wrap each runner in a fresh lambda, but a new lambda on every recomposition would undercut the `remember` keyed on `actions` and `stueck` or `vorschlag`. The cast keeps the remembered instance as the click handler. The catch is that a runner which is not actually a zero-argument function would fail at runtime instead of at compile time. I still want to confirm that both runner classes can be invoked with no arguments.

`VerticalSpacer` apparently no longer has a usable no-argument form, so I pass `0`. I still need to check in the helper what `0` selects, and make sure it is the same spacing the old default gave. Otherwise the gap between the draft chip and the attachment button shifts.

The branching stays as it is. Only loeschen suggestions get the delete-confirm button (kind 0), and only dublette suggestions get the two merge chips (kinds 1 and 2). Every suggestion gets the draft chip (kind 3). For incoming pieces, the draft chip (kind 0) comes first, then the spacer, then the attachment button (kind 1). I am not renumbering any kinds. Elsewhere, `PartnerActions` now builds the handler set for the incoming view, and that is what these runners will end up calling. I should still check that the indices the runners dispatch on line up with that handler list.

A compile is the main check. Beyond that, a UI test should render a dublette suggestion and a loeschen suggestion. It should assert which buttons appear for each, and that clicking each one reaches the matching action kind. A test on an incoming piece should confirm the draft chip and the attachment button still fire kinds 0 and 1, without a ClassCastException from the casts.